The event file screen has several spots that are hard to read and draw compiler warnings. In the download progress handler, the variable named for the current amount actually holds the total size and is used as the dialog's maximum, while the one named for the total is used as the progress. That makes the unit scaling and the unknown-size fallback look wrong even where they are not. The XML parsing and delete-failure paths also have a confusing name, a shadowed lambda parameter and redundant conversions. I want this cleaned up so it reads correctly, with no change to behaviour.

In onProgressUpdate, values[0] goes into a variable called cur and values[1] into total. cur is then used as mProgressDialog.max and total as mProgressDialog.progress. When cur is -1 (unknown size), total is divided by 1024 and cur is set to twice that. So the first value is the size and the second is the bytes downloaded so far. The names say the opposite, so every reader has to work backwards to see that the dialog is set up correctly.

I'm renaming them to match their role: values[0] becomes total and values[1] becomes progress. Everything else stays the same. The -1L sentinel check now reads as "total is unknown". Both values are still divided together at each 1024 step. The unit labels stay "KB", "Bytes" and "MB" under the same conditions. In the unknown-size branch, progress is divided by 1024 and total becomes double it. The max still takes values[0] and the progress still takes values[1], scaled the same way. I considered swapping what gets assigned to max and progress instead, but that would change what the user sees, and the current behaviour is right. Only the names are wrong.

The other spots are the same kind of cleanup. In the XML parsing, the NodeList is called self, which reads like a receiver. I'm calling it childNodes. The loop bounds and the null check on each item stay exactly as they are. The duration calculation wraps a value that is already a Long in another toLong(), so I'm dropping it; the result is still nodeValue parsed as a float, truncated to a Long, times 1000. textContent.toString() on the time node is redundant for the same reason.

In the delete-failure path, a nullable var named it is declared, then assigned the result of a firstOrNull call whose lambda's implicit parameter is also it. That shadowing is confusing. I'm replacing it with a single val bean from firstOrNull. The !! on remove can probably go because remove is already non-null at that point, but I need to confirm its declared type before relying on that. I'm keeping the !! on bean, so a missing match still fails the same way it does now.

Nothing outside this file should need to change, since the signature of onProgressUpdate is the same. A test should call onProgressUpdate with a known size and a progress value in the bytes, KB and MB ranges, and then with -1 as the first value. In each case it should check that the dialog's max, progress and unit text match the current behaviour. A parsing test with a file node that has a time attribute should confirm the duration in milliseconds is unchanged.